Several names in the shared common library are misspelled, and every screen that uses them has to repeat the typo. These are the interstitial ad listener interface, IntersititialAdListener; the loading-dialog close method on the base activity, dissmiss(); the dialog callback cancle(); and the HTTP helper HttpBuiler. This makes the code harder to search, read and extend. The wanted outcome is correctly spelled names across the library and all callers, including this sticker-editing screen. Behaviour must stay exactly as it is today: the same ads load and show, and the same dialogs open and close.

This activity uses the misspelled identifiers in a few places. It imports IntersititialAdListener for the interstitial shown from showInterstitialAd. It calls dissmiss() in both the onRewardFailed and onRewardedVideoAdLoaded callbacks of the RewardVideoExListener. It also overrides cancle() in two anonymous dialog listeners, whose bodies are empty. None of this is a bug. It is a naming problem, and the library's misspellings spread into every caller that implements or calls them.

The fix is a straight rename. The common library gets InterstitialAdListener, dismissDialog() on the base activity, cancel() on the dialog listener interface, and HttpBuilder for the HTTP helper. Every caller is updated in the same pass. I prefer dismissDialog over a plain dismiss. A no-argument dismiss() on an activity reads oddly, and CheckStickerDialog, which extends BottomSheetDialog and so already has its own dismiss(), calls it as activity.dismissDialog(). Keeping deprecated aliases under the old names would let the typos live on, so I'm not doing that. A Java default method could forward from cancle to cancel, but that means keeping both anyway. The library and all its callers are in one project, so a hard rename is manageable.

The risk is a missed override. If some listener still declares cancle() with @Override, compilation fails, which is good. Without the annotation, though, the method would quietly stop being called, so I'll grep for every old spelling. Other files in the project also need updating, such as CustomWatermarkActivity, CheckStickerDialog and ChoujiangActivity, plus whatever else the grep turns up. The flows that exercise these calls are worth a manual check: the dialog closes on the reward video's loaded and failed paths, the interstitial still shows when it loads, and the cancel button on the dialog still does nothing.